Every generated serializer reports a bad element index through DecodingErrors.unknownElement, and that name no longer matches how the decoding-error helper is used for this case. The serializers, and the comments that name it, need to report an unrecognised element index under the name the helper uses now, so the code stays consistent.

In StatisticsSerializer the deserialize loop reads indexes from decodeElementIndex. It stops on -1, handles 0 through 5, and in the final else calls DecodingErrors.unknownElement(decodeElementIndex) and then returns null. The comment inside the loop names the same helper. The entry point for a bad index is being renamed to unknownIndex, so this call site and the comment need to follow it. The same pattern sits in many other serializers, such as SpeechTokenSerializer, DataSerializer and TextKeysSerializer, so every one of them changes the same way.

I am only renaming. The control flow stays as it is, including the return null after the error call and the mask bits that are set. Adding an alias for the old name would keep two names in use, so I will not. I still need to check whether any remaining caller elsewhere uses the old name. A test should feed an index above 5 and confirm it reaches the unknownIndex path, and that indexes 0 through 5 and -1 are unaffected.